The live grid's service interface only fetches a place's live by house code, a user's own lives page by page, and searches lives and coming lives by keyword. The live room cannot be built on that. It needs to open a single live or a single playback with what the room shows, page through the room's comments, and send or delete a comment. It also needs to like the live or playback, mute or unmute a viewer, and follow or unfollow the region behind it. Without these calls the room screens have nothing to load or act on.

Today GridHost declares three calls: the live of a place by house code, the personal lives a page at a time, and the keyword search, where type 1 means lives and type 4 means coming lives. None of them addresses one live by id or anything inside its room. The room helpers I am writing (a live loader, a playback loader, a comment helper, a mute helper and a region-follow helper) each build a GridHost from RetrofitFactory and subscribe through StreamRequestPresenter. So the missing pieces belong on this interface and not in a second service.

The reads are GETs with query parameters, matching the existing style. getLive returns a LiveItem. getPlayback returns a PreLiveItem. getComments takes liveId, page, size and lastId and returns a PageItem of CoversationItem; I keep that entity's name spelled as it is. The writes are POSTs carrying a Map body rather than a dedicated param class for each call, because their fields are few and differ per action:
- sendComment takes liveId, content and type, where type 2 is a live's comment and 3 a playback's. It returns the comment, though the helper ignores it since the room's socket echoes it back.
- deleteComment takes id and divcol; what divcol holds is unclear, so I pass it through as given.
- like takes id and type, where type 0 is a live and 1 a playback.
- mute takes liveId, userId and state.
- followRegion takes regionId and toggles: it follows, or unfollows if the region is already followed.

The other write calls come back as Result of Object, since callers only check the code. The class comment has to grow to describe these type values. I also need Map, PreLiveItem and CoversationItem imports.

Tests should pin down each path and HTTP method, that the query parameter names are exactly liveId, page, size and lastId, and that the bodies serialize the keys listed above. They should also check that a non-200 code reaches the helpers' error callbacks rather than their success paths.